When a user taps the favourite button on a movie detail screen for an airing they have already favourited, the app shows "取消收藏" (favourite cancelled) and clears the favourite locally. The favourite stays on the server, though, so the user's server-side favourites list keeps an entry they believe they removed. Cancelling a favourite should also delete it from the server, so that the user's collection on the server matches what the app shows.

In the favourite button's click handler, when `FavoriteDao.isExists(mCrrentEventItem)` is true, the code only calls `removeEventHistory` on the local DAO, deselects `btn_favirate`, and shows the toast. Adding a favourite goes through `HttpTask` with `REQUEST_MSG_FAVRITE`. The background callback then calls `tvme.saveCollectEvent` with `eventid2favorite`, which holds the event number. Nothing ever calls `removeCollectEvent`, so the server record outlives the local one.

I want the cancel path to mirror the add path. I will add a new request code. Before starting the task, I will set `eventid2favorite` to the current event number, and the background branch will call `tvme.removeCollectEvent(eventid2favorite)`. Reusing the same field and task plumbing keeps both directions symmetric and avoids a second way of talking to the server. The doc comment on `eventid2favorite` should then say that it also serves the cancel request. `removeCollectEvent` sends its argument as `collectId`, so I need to confirm that the server accepts the event number there. I also change the boolean passed to `requestApi` in `TVME.removeCollectEvent` from true to false. What that flag controls still needs a look, to be sure the removal request is actually sent the way the server expects. The local removal still happens immediately and does not depend on the server result.

The test should favourite an airing and confirm that `findCollect` returns its event number. It should then tap the button again, wait for the dialog to close, and assert that the user's server collection is empty.